InfoAndColor and the other model classes do their null-argument checks and equality comparisons through an unclear helper, j_2, with the methods g and b. A reader cannot tell what those calls guarantee. They should use the standard, self-describing Kotlin runtime calls so the intent is plain.

Today the InfoAndColor constructor calls j_2.g(info, "info") before it stores the customer info and the color. equals compares customerInfo and color through j_2.b. Judging by how they are used, g is probably a parameter null check and b a null-tolerant equality. The names say nothing, though, so anyone reading equals has to look up j_2 to be sure that a null color compares correctly. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They name their contracts, and other parts of the codebase are moving to them at the same time.

The same swap applies to SettingsCategory, DenyReason, Ineligibility, MemberRemarks and both ToolbarEntity classes. BasicCustomerInfoMapper also moves from h_2 to io.reactivex.functions.Function. Once nothing else imports eg0.j_2, it can probably go, but I still need to check that. Tests should pin down three things: a null info argument still throws, two instances with null colors are equal, and instances that differ only in color are not equal.